Both game result screens wait for the Facebook publish permission before uploading the shared image, but each carries its own copy of that wait-and-upload logic. The two copies should become one shared behaviour, so a future fix made to one screen cannot be missed in the other. What users see should stay the same.

Today, after asking for publish permission, GameResultActivity and the other result screen each add a Session.StatusCallback to the active session. That callback removes itself on its first call and runs the prepared upload Request with executeAsync only if that screen's checkPermissions() returns true. The logic is duplicated line for line, apart from the name of the Request variable being uploaded (uploadRequest in GameResultActivity, request in the other screen). I'll move it into one static method on GameResultActivity that takes the Request, and have the other screen call it. That screen then no longer needs its SessionState import.

Because the method is static and serves two activities, it can't call either screen's instance checkPermissions(). Instead it checks the Session passed into the callback for "publish_actions". I still need to confirm that both checkPermissions() versions test essentially that permission, probably against PERMISSIONS. The one-shot behaviour stays the same: the callback removes itself on the first state change, so a denial means no upload. A test should check that a grant runs the request exactly once, a denial sends nothing, and the callback is gone after its first call.